The Branch helper calls Branch SDK methods under unclear one- or two-letter names (X when initialising, L0 when starting a session). No reader can tell what these calls do or check them against the SDK's documented methods. They should use the SDK's real, readable method names, with the same behaviour.

Right now initBranch calls Branch.X(context), and startBranchSession calls Branch.getInstance().L0 with an ActivityReferringParamsCallback bound to the activity. The comment above the init call repeats the name X, so it says nothing useful either. I will use the named public methods instead: getAutoInstance for initialisation and reInitSession for restarting the session from an Activity. The arguments stay exactly as they are, so the context, the activity and the callback reach the SDK unchanged. I considered adding a wrapper layer to hide the SDK names, but that is more than the problem needs. Calling the documented names directly is enough.

The same kind of opaque call also appears elsewhere in the project: the Crashlytics log call in DebugLog and the FirebaseInstanceId token call in the token saver consumer. I will give those their readable names in the same pass. Any other unclear SDK calls in the remaining files still need a look, because the new names probably only resolve if the SDK version in use actually exposes them. I will update the comment on initBranch to the new name. A test should check that initBranch reaches getAutoInstance with the given context. It should also check that startBranchSession calls reInitSession with the activity and an ActivityReferringParamsCallback for that activity, so the referring params are still stored as before.